The history and dashboard view models are hard to read because their names don't say what they hold. Fields like intellectualRecords and intellectualRecords2 sit side by side, rankings are stored in fields named after records, and local variables are called gr or it. Please give everything descriptive names, without changing behaviour, so that future work on the history chart and dashboard is easier to follow.

In CategoryRangeMapper, each switch case turns the incoming DateRange into LiveData by asking the HistoryViewModel's goalRepository for observeDailyResumes with one TaskCategory: INTELLECTUAL for index 0, PERSONAL for 1, PHYSICAL for 2. The repository is held in a local named gr, which says nothing. I'm renaming it to repository in all three cases. The casts, the calls, the category-per-index mapping and the throw in the default branch all stay exactly as they are. That keeps the mapper in step with the rest of the renaming sweep. The same sweep renames it to resumes in CategoryObserver, and renames the ranking and record fields in HistoryViewModel and the task and changelog fields in DashboardViewModel.

The locals in this file sit inside separate case blocks, so the rename can't shadow or clash with anything. The field renames in other files are the part that needs care. HistoryViewModel's intellectualRecords now means the daily-resume source, and the old ranking field becomes taskRankings. Any code still using the old names, probably fragments or layouts, needs a look to make sure it binds to the intended LiveData. Tests only need to confirm that each index still maps to its category and that the chart still updates per category.